The test comments in the registration test class start with "job 17:", an internal work-item label that means nothing to anyone reading the tests. The comments should describe only what each test checks, so the suite stays readable without knowing about that tracking label.

In RegisterTest, the comments above checksInOrder, serviceSuccessAndTakenName and linksOpenTheirPages each begin with "job 17:". After that prefix comes a clear description of the test: the checks run in order and each stops before the service; success closes the screen and posts EventRegister while a taken name shows the service's message; the agreement link and the privacy link open their pages. The prefix adds nothing for a reader and will go stale. I remove it and capitalise the first word so each comment still reads as a sentence.

I am only editing comments, so the test bodies, annotations and assertions stay as they are, and nothing runs differently. There is nothing new for a test to check. Other test files probably carry the same prefix and still need a look, so the cleanup is consistent across the project rather than done in one file only.